The methods on the server API that the service calls have names that do not match what they do. getServerConfig synchronizes the user's accesses, getServerStatus fetches personal info, getServerInfo fetches resource types, getPendingList fetches the installation list, and getResourceDetails fetches a resource update configuration. Someone reading the service has to check each result code to learn what a call really does, and mistakes are easy. The methods should carry names that describe their real purpose, and the service and tests should read naturally. Behaviour and result codes must not change.

The service starts each backend operation through ServerApi and checks the result string against an expected code. After login it calls check(server.getServerConfig(), "RESULT_SYNCHRONIZATION_ACCESSES_SUCCESSFUL") and check(server.getServerStatus(), "RESULT_GET_PERSONAL_INFO_SUCCESSFUL"). The background resource load, getResourceTypes, getInstallationRequests and the update job's configure step follow the same pattern. The expected codes are the only sign of what each call does. In the server calls class, getServerConfig runs a SynchronizeAccessesTask and getServerStatus runs a PersonalInfoTask, so the names are simply misleading.

I am renaming the methods in the server calls class to match their tasks: synchronizeAccesses, getPersonalInfo, getResourceTypes, getInstallationList and getResourceUpdateConfiguration. The update-location and update-list calls and the reservation calls get the same treatment. I am only renaming, not adding wrappers or deprecated aliases. This is internal code and keeping the old names would leave the confusion in place. The callback transformServerConfig becomes transformAccesses for the same reason.

In this service the task is mechanical. Each call site switches to the new name. That includes the ServerApi:: method references passed to run and the lambda in configure, which passes request.getUpdateRequestId() and request.getBase64ResourceId(). The result-code strings stay exactly as they are, so success checks and error handling behave the same way. The catch that clears database data after a failed login also stays the same. Because Java resolves method references at compile time, any caller I miss will fail the build instead of failing silently. Other callers of the renamed methods, such as the update job, probably need the same update, and I should search the project for them.

The existing tests in AppDatabaseTest and ServerApiTest call these methods directly, so they need the new names. They should keep asserting the same result codes and stored data: synchronization still stores keys and drops revoked ones, personal info still loads the profile, and the update job's three calls still return their success codes. Those unchanged assertions show that the rename kept behaviour the same.